The speed-change screen shows wrong progress because the video length is truncated to whole seconds, and very short clips break it entirely. When ffmpeg is already busy, the dialog just closes with no explanation. Progress should follow the real length, and the user should get a message.

In onProgress, the percentage is computed as time divided by duration / 1000, then scaled by speedRate. Because duration is in milliseconds and the division is done in integers, the fractional second is dropped. A 40500 ms source is treated as 40 s, and anything under one second gives a divisor of 0. Dividing by 1000f keeps the fraction, which matches the fix going into the cutting, divide and cut screens. A duration of exactly 0 would still give a degenerate result. The inner (int) truncation before multiplying by speedRate stays as it is.

In the FFmpegCommandAlreadyRunningException branch, the dialog is dismissed and the stack trace is printed, but the user is told nothing. I show a short Toast using the existing can_not_support_video string, as the sibling activities do. A test should check that 10 s of a 40000 ms source at 2x still gives 50, that a non-whole-second duration is not rounded down, and that the busy case shows the toast.